In the sport mode course screen, the field that holds the temporary location display shown after a rescue call is still called `_locationNewOverlay`. It is typed as `LocationLayer` and is handled with `addLayer` and `removeLayer`, so the name no longer matches what it holds. This misleads anyone reading or maintaining the help-display logic. Rename the field so it matches the layer-based map API, and leave the behaviour exactly as it is.

The activity keeps one field for the temporary position display. `addLocationOverlayOnMap` creates a `LocationLayer`, adds it to the `MapView` and starts it. A 15-second delayed runnable then counts an assistance if the course is still started, removes the layer and clears the field. `handleStopCourse` stops the layer if the field is non-null. The field is still named `_locationNewOverlay`, which probably dates from an older overlay-based map library. Its type and the calls around it are all layer-based now.

I will rename it to `_locationLayer` and change every read and write in the class. That covers the declaration, the guard and stop in `handleStopCourse`, the early return in `addLocationOverlayOnMap`, and the null check, `removeLayer` call and reset inside the runnable. I am not renaming the method or editing the comments that say "overlay". The field name is the most glaring mismatch, and the method is private too, so widening the change would touch no other files. Because the field is private, nothing outside this class should refer to it.

No logic changes. The null guards stay where they are. That keeps the single-display-at-a-time rule, the no-display-before-start rule, and the rule that an assistance counts only if the course is still running when the 15 s end. Any existing test on assistance counting should pass unchanged. It should still show that a second request within the window adds no layer and no count, and that stopping the course within the window means no count.